Several methods in DebugProbe2 that return the current time store a new Date in a local variable and then return it straight away. The same pattern shows up across many classes. Each method should return the fresh Date directly, so the code is shorter and more uniform.

In DebugProbe2, currentDate, nowDate, makeDate, freshDate, sampleDate and createDate all have the same two-line body. Each declares a local named eventDate, assigns it a new Date, and returns it. The local is never read anywhere else, so it adds nothing. I am going to collapse each body to a single return of a new Date. Every call still builds a fresh instance, so callers see no change in behaviour or identity. The interleaved helpers such as pauseBriefly, spinDelay, burnCycles and waitTenTimes are a separate concern and I will leave them as they are.

I considered folding the six near-identical methods into one shared method. I decided against it because each public name is probably called from somewhere, and renaming them is a bigger change than this cleanup calls for. The same simplification goes into the sibling classes, for example TimeChecks, ClockProbe and DebugTrace, so the whole project reads the same way. A test only needs to check that each method returns a non-null Date and a distinct instance on each call.